The multi-body Function0 classes in kotlin.jvm.internal, such as AsS35S2100000_22, extend a LambdaBase pulled from the X and app.icons packages. This is not the standard Kotlin lambda base type. They should extend kotlin.jvm.internal.Lambda, so every lambda shares one consistent, recognisable superclass.

AsS35S2100000_22 sits in kotlin.jvm.internal and implements Function0<Object>. Its invoke() runs one of several merged bodies, chosen by $t. Right now it extends X.LambdaBase. Other classes of the same kind extend app.icons.LambdaBase instead. So the supertype differs depending on which helper package a class happens to import, even though these are all ordinary Kotlin lambdas. I'm repointing each of them at kotlin.jvm.internal.Lambda, which lives in the same package. That makes the explicit import redundant, but keeping it matches how the sibling classes are written.

I still need to check that Lambda offers whatever constructor and arity handling these classes rely on from LambdaBase. That matters most for constructors that call super with an argument. The same swap has to happen across every sibling class. While I'm in there, the remaining X.StringBuilderUtil imports move to app.icons. A test should confirm each class is an instance of Lambda and that invoke() still dispatches by its selector.